The search results loader still reads the search text from the old `query` field on its view model. The query now lives on the search session's controller. As a result, the "Ничего не найдено" versus default empty-text decision can use a stale or missing value. It should follow the query the user actually typed.

Today LoadResultsCoroutine loads the current page through `viewModel.loadPage(viewModel.currentPage())`. When the page comes back empty, it reads `viewModel.query.value`. A non-null, non-empty query sets "Ничего не найдено"; anything else falls back to `defaultEmptyText()`. The search state has probably moved into `app.search3.SearchSession`, where the live query is exposed as `controller.queryFlow`. Reading the old field no longer reflects what the user typed.

I'll import SearchSession aliased as PageViewModel. The class can then keep its existing parameter type name while pointing at the session, and I'll read `viewModel.controller.queryFlow.value` instead. I keep the `isNullOrEmpty` check so both null and empty-string queries still get the default text. I still need to check that the session provides `loadPage`, `currentPage`, `emptyText` and `defaultEmptyText`, and that callers construct the coroutine with a session. A test should pin down three cases on an empty page: a non-empty query gives "Ничего не найдено", while both an empty query and a null query give the default text.